If a session takes a write lock on a key and then nests a non-exclusive write lock and a read lock on the same key, clearLocks leaves the key locked, so another session cannot take a write lock on it afterwards. clearLocks should release every nested lock on a key.

At present, clearLocks walks each LocalLock and releases locks in the order write, then nonex, then read, calling the leave method until each count is zero. When weaker locks are nested inside a write lock, dropping the write lock first probably leaves the underlying LockObject in a state the later leaveNonExWriteLock and leaveReadLock calls don't expect. The LockObject then ends up wrong, or an exception stops the sweep, and according to the comment that leaves later keys locked. The fix is to release in the reverse order: read, then nonex, then write. That matches how nesting works, innermost first, so the LockObject ends up holding only the kind of lock the key was first entered with when the write lock is finally dropped. I still need to check that the leave methods really assume this ordering.

The test takes a write lock on "nested" from one LockManager, nests a nonex write lock and a read lock on the same key, and calls clearLocks. A second LockManager then calls enterWriteLockNoWait. It should succeed rather than fail or block, which shows the key was fully freed. It then leaves the lock to clean up.